The CommunityVM request methods carry names that don't match what they do. The follow call is named like a "like" observer, the unfollow call like a detail fetch, and the deletes like follow or collect requests. Callers such as the search community screen read as if they hit the wrong endpoint. The methods should be named for their real actions so that call sites are honest and easy to audit.

In the search community fragment's follow toggle, when community.follow is 0 the code calls communityVmLazy.observeCommunityLike, and otherwise it calls observeCommunityDetail. The results go to FollowAddConsumer or FollowRemoveConsumer. Going by those consumers, the first call is really the follow request and the second the unfollow. The names suggest a like and a detail fetch, which is misleading. CommunityVM has the same problem elsewhere: observeGameLike and observeGameDetail, and requestFollowUser, requestCancelFollow and requestCancelCollect, which actually call deleteArticle, deleteMomentReply and deleteMoment.

I'm renaming in place rather than adding wrappers or deprecated aliases, so only one set of names exists. Behaviour stays exactly the same. The Observable.create bodies, the schedulers and the consumers are untouched, so the toggle logic and disposal are unaffected. Every caller has to move together: CommunityCommunityFragment, CommunitySquareFragment, GameDetailFragment, GameMonthSellFragment and ArticleDetailFragment, plus the KDoc references. Any remaining callers still need a check. A compile is the main test. A focused check could pin down that follow == 0 hits the follow endpoint and follow == 1 hits the unfollow endpoint.